Several sync-related methods on the data manager and guide loader have names that do not say what they do, which makes the login flow hard to follow. Renaming them to describe their real behaviour, without changing that behaviour, would make the sign-in and sync code easier to read.

In the login path of AccountManager, after the guide repository refresh, I call dataManager.prepareSync() and then reset the last sync only if isSignedIn(). Later I start the sync with getGuideLoader().loadWithStatus(false, TaskStatus.StatusSigningIn) and observe it once profile initialization posts. The names mislead. prepareSync probably just resets per-user session flags and does not prepare a sync, and loadWithStatus actually runs a full check for updates. The same problem shows up in DataManager, where startUpload and startQuickCheckForUpdate are also vague.

I am renaming them to resetUserSessionFlags, startFullCheckForUpdate, startUploadCustomerData and quickCheckForUpdateBackground, rather than adding wrappers beside the old names. Keeping both would leave two names for one operation. The arguments stay the same: false and StatusSigningIn. Because this is a pure rename, the compiler should catch any caller I miss, but I still need to search the project for the old names. A test should pin down that login still starts the full check with the signing-in status and the same flags.